The readme example prints each screen binding with a label that starts with an internal code such as "J8 radio player", "J13 classroom teacher" or "J16 footer". These codes mean nothing to someone reading the example or its output, and the same codes also appear in the doc comments of some binding tests. Each line should print only a plain description ("radio player:", "classroom teacher:", "footer:") followed by the bound value. The example then reads as documentation rather than internal notes, and the values it prints stay the same.

In the screens section of ReadmeExample, after printing "== screens", the code inflates one binding per layout through screen<…>(R.layout…) and runs a setter on it, such as setStationNameTxt("Radio One"), setScreenTitle("Alarms") or setRatting(3.5f). An also block then prints a label and the view text that resulted. Every label carries a prefix from J8 to J16, and some of them repeat: J9 appears for both alarm screens, and J10, J11 and J13 each cover two screens. The prefixes look like the tags of work items that grouped these bindings. They do not tell the reader what the screen is. The words after the prefix already do that.

I will remove the prefix and keep the rest of each string as it is. I considered two other options. One was to turn the codes into section headers. The other was to group the prints under extra "== …" lines the way "== screens" is done. Both would keep the internal grouping alive in a reader-facing example, so I am not taking either. The interpolated expressions do not change. That includes the longer grid-layout expression, which walks mainLayout's children and picks the first TextView. Only the literal text before the colon changes, so every line still reports the same view property it did before.

With the prefix gone, I need to make sure no two labels become identical. "alarm list screen" and "add-alarm screen" remain distinct, and so do "classroom teacher" and "classroom attachments". The "appsheet menu" line keeps the setHomeIconz call exactly as written. That name looks odd, but renaming it belongs to the binding and not to this example. The footer line sets userNameTv.text directly instead of calling a generated setter, and I am leaving it that way.

The same codes appear in KDoc comments on test classes. ItemBindingsTest is described as "J13–J15", PageBindingsTest as "J10–J12" and SocialNetworkPostComposerTest as "J7". I will remove those prefixes so that the descriptions start with the plain sentence. I also want to search the project for any other "J<number>" references used in this sense, and check whether README text quotes these printed lines. If a document shows sample output, it needs the same edit.

There is nothing to fix in behaviour, so a test only needs to confirm that the example still runs and prints the bound values. For example, the radio player line should show "Radio One", the alarm list "Alarms", the add-alarm screen "07:30" and the footer "Guest". If something captures the example's stdout, it should now expect the labels without prefixes. I will probably check whether such a capture exists before I rely on it.